The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library. In that version, adapters built on BaseQuickAdapter, such as SpecilItemAdapter, no longer compile: BaseViewHolder has moved to another package and the protected context field is gone. The adapters need updating so the app builds and shows list items as it did before.

SpecilItemAdapter extends BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base. In convert it loads the item's thumb with GlideApp.with(mContext), using a centre-crop and a placeholder image. The newer library keeps BaseViewHolder under com.chad.library.adapter.base.viewholder and drops the inherited mContext field in favour of getContext(). So the old import and the field reference both break the build.

I only touch those two points, the import path and the Glide context. I could take the context from the view holder's itemView instead, but getContext() is what the base class now provides, and SubjectAdapter and HouseAdapter get the same fix. The image loading and the empty-thumb check stay as they are. Any other adapters that still use the old package or mContext need a look. The real test is that the project compiles and these lists still render their images.